In the local folder list adapter, the loop that checks a file's extension against MyFtpUtils.MIME_ARCHIVE uses a vague loop variable name, sTemp. That makes the archive check harder to read. The variable should have a name that says it holds an archive extension, and behaviour must not change.

Right now the adapter walks MyFtpUtils.MIME_ARCHIVE with a loop variable called sTemp and compares each entry to ext using equalsIgnoreCase. On a match it hides btn_exec, shows btn_menu_unzip and sets the zip icon. The logic is fine, but sTemp says nothing about what it holds. A reader has to go back to the array name to learn that each value is an archive extension. The comment just above already explains the case-insensitive match, so a clear name is all that's missing.

I'm renaming the variable to archive inside the loop header and the equalsIgnoreCase call. The variable is local to the for-each, so nothing outside the loop refers to it and no other file needs to change. I'm leaving the comparison direction as it is, calling the method on the array entry rather than on ext, so the behaviour doesn't change even if ext were ever null. No new test is needed. Any existing check that an archive row shows the unzip button should still pass unchanged.